Saving step two of a case whose stored record has no message type does not behave sensibly: the type is still empty when the save succeeds, and the screen likely crashes instead of staying open. Such cases should save and remain on step two.

When a save succeeds, onAddSuccess finishes the screen in edit mode. Otherwise it switches on messageType, and types 1, 2, 3 and 5 open their next screen. messageType is compared with null and switched on with integer cases, so it is a boxed Integer. If the case has not loaded yet, or was stored without a type, the switch unboxes null and throws. I guard the switch with a null check so a missing type behaves like any unhandled type and the user stays put. I keep the edit-mode branch as it is. In onDetailSuccess, caseSourceId is built by appending "", which turns a null source id into the literal text "null" that would then be sent back. I assign it directly and reword the nearby comment so it still fits.

The new test removes messageType from a stored case. It then fills in the end time, check way, handlers and squad, and taps next. It waits until the backend holds the saved caseDept and no HTTP calls are still running. Finally it asserts that the activity is not finishing and that no next activity was started. That pins down both the lack of a crash and staying on step two. It is probably worth checking whether other fields in onDetailSuccess have the same "null" text problem.